Screens started through the test host's start(Intent) are built and set up, but they are never taken down. The screen being covered is never paused or stopped, even when it has finished, and it stays alive. On the home screen, tile timers run in real time, so they outlive the test that started them. I want screens to move through their lifecycle the way they would on a device, and I want tests to be able to close the app cleanly when they end.

Right now start builds the activity from the intent with Robolectric.buildActivity(type, intent).setup(), keeps only the activity in current, and drops the controller. Because the controller is lost, nothing can later pause, stop or destroy that screen. Every screen a test opens stays resumed forever, and that includes the home screen whose tile timers run in real time. I'll keep the controller of the visible screen in a field. When a new screen starts, I'll pause the covered one before setting up the new one. After that I'll stop the covered one, and destroy it if isFinishing() is true. That is the order the system uses, so callbacks like onPause see a realistic sequence. The first start has nothing covered, so the null checks stay. current and the screens list keep working as they do today.

I also need a close() that pauses, stops and destroys the shown screen, so the timers end. It assumes some screen was started. HomeActivityTest then needs a field for the host and an @After that calls close(). A test should check that after close() the home screen is destroyed and its timers no longer fire. It should also check that a finishing screen gets destroyed once a new one covers it.